The invite permission check for streams gives the wrong answers. When a stream does not allow invites, ordinary members should be refused, while the owner and admins can still invite. When a stream does allow invites, anyone who reaches this check should be allowed. Today the logic is effectively inverted, so invites are blocked or permitted for the wrong people.

In this final block of the invite-permission method, the current code only enters the branch when the user is the owner (the compareTo result equals 0) and invites are off. Inside it, it answers Allowed for non-admins. Every other path falls through to GeneralDenied with the no_invite_permissions message. So members of a stream that allows invites are always denied. Owners who are also admins on a closed stream are denied as well. Both the condition and the two results are flipped.

My fix is to test for "not the owner and invites disabled". Inside that, I deny anyone whose settings role is not Admin. The default at the end becomes Allowed. I'll also read the role with a safe call, since the `!!` on eventUserSettings would throw when settings are missing. With the safe call, a null settings object just counts as a non-admin and gets denied. I'm keeping the earlier checks above this block as they are. Tests should pin down four cases: owner with invites off is allowed, admin non-owner is allowed, plain member is denied, and anyone is allowed when invites are on.